On the personal info screen, tapping the avatar row opens the photo picker even when the user's profile never loaded, for example when the server can't be reached. The avatar upload needs details from that loaded profile, so the user can pick and crop a photo that can't actually be saved. The avatar should not offer a picker until the profile has loaded, and there should be a test that keeps it that way.

At present `modifyHeadImg` in `PersonalActivity`, which is bound to `rl_head_img` with `@SingleClick`, calls `mPresenter.modifyHeadImg()` straight away. The upload path and ids come from the loaded info in `personalRespoens`, and they are read only when the crop returns. So if the load failed, the user goes through the whole pick-and-crop flow first, and the code then runs into a null response. The simplest fix is to return early from the click handler while `personalRespoens` is null. I could guard later, in the crop result, but by then the user has already picked and cropped for nothing. Refusing up front is clearer. The other rows on the screen probably need the same check at some point, but this task is only about the avatar, and the rows probably fail in different ways anyway.

In `PersonalActivityTest` I want a test that reproduces the offline case. It logs in against the stub backend and then sets `mobileDomain` through `UserDataUtil` to an address that can't be reached, so the profile load fails. Next it navigates to `/landingLogin/personal` and waits for the load's error dialog to show. Then it taps `rl_head_img` and asserts that the latest dialog contains no "相册" text, which means the picker never opened. That needs the `assertNull` and `UserDataUtil` imports.